The image loader helper has misleading names. The rounded-corner display methods take an image address string, but the parameter is named as if it were a resource id. The cache-clearing method clears Glide's disk cache, yet its name says it clears the memory cache. Callers can be misled about what to pass and what gets cleared. The names should match the behaviour.

Both overloads of displayFilletImage take a String named resId, and the Javadoc says "@param resId 图片地址", meaning the image address. The value goes straight into Glide's load(...) on a bitmap request with a RoundedCorners transform and a placeholder. A string there is a URL or path, not an Android resource id, which would be an int. I'm renaming the parameter and its Javadoc tag to url. That changes no behaviour, since callers pass it by position. The two-argument overload still passes it on with a radius of 2.

clearMemCache is the bigger problem. Its body calls Glide.get(mContext).clearDiskCache() and returns true. The method isn't wrong; its name is. So I'll rename it to clearDiskCache. I won't change the body to clear memory instead, because callers probably rely on the disk clear. Glide's clearDiskCache must run off the main thread, so I'll keep its behaviour exactly as it is. The rename breaks every call site of clearMemCache, and those still need a look and an update. A compile of the whole project should catch any I miss. There is nothing new to test beyond confirming the project builds.